The payment method screen and other composables abort with an applier error whenever the composer's applier is not a NodeApplier, even though it is a valid Compose Applier. These screens should compose normally under any Applier implementation, so they can be hosted, previewed or tested with other appliers without the composition being aborted.

Before each layout node is started, the payment method screen checks whether the composer's applier is a NodeApplier and calls ComposeHelpers.throwApplierError otherwise. It does this in the inner section, once for the outer box and once more for a second node after it. The same guard appears in many other composables, where the failing call is named invalidApplier, throwApplierNotSupported or c. The guard is stricter than needed: any applier that is not a NodeApplier fails, even when it is a proper androidx.compose.runtime.Applier.

I will widen each check to accept any androidx.compose.runtime.Applier and leave the error calls and the node-starting code alone. I am not removing the guard entirely, because it still rejects a null applier, since instanceof is false for null. Every call site follows the same pattern, so the other files and those not yet reviewed need the same edit. Otherwise one screen would still abort while the rest work. The nearby comments that still say NodeApplier will need rewording. A test should compose one of these screens under an Applier that is not a NodeApplier and confirm that no applier error is raised.